The Picasso-backed image loader calls methods named `a` and `b` on the request builder and the target callback. The real Picasso API has no such names, so the class probably fails to compile against the library. Images should load, resize and report failures to the listener through Picasso's actual API.

Right now the loader builds a `RequestCreator` with `Picasso.with(context).load(url)` and RGB_565 config. When both width and height are positive it calls `creator.a(width, height)`. The anonymous `Target` overrides `a(Drawable)` to forward a null failure to `listener.onLoadFailed`, and it has an empty `b(Drawable)`. Picasso's `RequestCreator` exposes `resize(int, int)`, and `Target` declares `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. With the odd names, the `@Override` annotations can't match anything, so this probably won't build, and even if it did, Picasso would never call these methods. I'm renaming them to the real API names instead of writing wrappers, because the intended mapping is clear from the bodies and the comments.

The size guard stays as it is: resize happens only when both dimensions are greater than zero. The failure path still passes null to the listener. Other files may carry the same kind of names and still need a look. A test should confirm that a positive size leads to a resize call, that zero or negative sizes skip it, and that a failed load calls `onLoadFailed(null)`.